On the lock details screen, a BLE status reply or an upgrade progress callback can arrive after the message handler is gone, which crashes the app. Also, after a rename the delayed follow-up starts a firmware-upgrade request when it should apply the new device name. Both need fixing.

Two places in the BLE callbacks dereference messageHandler without checking it. When the reply has data[1] == '2', the code sends an empty message 1, and onProgress always obtains message 12 from it. These callbacks come from the Bluetooth and upgrade layers, so they can probably fire after the activity has cleared or never set up its handler, and then they throw. I prefer a plain null guard in each place over reordering the teardown of the BLE and upgrade managers. I can't control when the other layers call back, and dropping a progress tick or a UI notification is harmless once the screen is gone. In onProgress I return early, before the twoStageUpgrade branch, so upgradeManager.progress is also skipped.

The other problem is in the thread that sleeps 1000 ms and then calls requestUpgradeBin(). That path should send the name the user typed, so I call updateDeviceName with the text of nameEditText. I still need to confirm that reading the EditText from a background thread is acceptable here, and that updateDeviceName handles threading itself. A test should check two things: with a null handler, both callbacks return without throwing; and after a rename the delayed step triggers a name update, not an upgrade request.